Applying a saved layout to a kit duplicates items. If a player's layout moves a kit item to another slot, for example the mace to slot 5, the item lands in that slot and also comes back in the slot the kit originally used. Kits should give each item only once. A moved item should appear only where the layout puts it, and its original slot should stay empty unless the layout fills it.

In `KitManager`, the kit's main inventory is kept in `mainInventorySnapshot`. Layout entries for slots 0–35 are written straight into the inventory, and the restore loop then puts back every snapshot item whose slot is still null. That loop only asks whether the slot is empty, not whether the item is already somewhere else. So a sword or mace the layout moved gets restored in its old slot as well. I'll record each layout stack that differs from the kit item already in its target slot, since a stack equal to the kit's own item hasn't moved. In the restore loop, I'll call `moved.remove(existing)` first. It removes one equal entry, so two identical kit items moved by the layout cancel two restores, not one. The removal happens even when the old slot is occupied, which keeps the count right.

Matching uses `ItemStack.equals`, which probably compares amount as well. A layout stack with a different count would therefore not match and could still double. The armor snapshot handling stays as it is. The existing test should be extended. Save a layout that moves the mace to slot 5, give the kit again, and assert that slot 2 is empty and the mace appears once.